The application-context accessor on TermiusApplication is being renamed, and TerminalSessionHelper still calls it by its old name, getTermiusAppContext. Once the rename lands, the terminal session helper stops compiling. It also stays inconsistent with callers such as HostDetailsFragment, which already move to getAppContext. The helper should use the new accessor everywhere it needs an application context: when it lazily loads the terminal scheme registry, and when it reports "failed on create terminal session" errors. Its behaviour should not change.

TerminalSessionHelper reaches for the application context through TermiusApplication.getTermiusAppContext() in four places. The first is the lazy initializer for terminalSchemesRepository, which passes the context to TerminalSchemeRegistry.getInstance. The other three fetch R.string.failed_on_create_terminal_session to hand to onFailed. Two of those are in catch blocks that only report when the connection type is ssh, and the third runs when connectionsFlowRequest is non-null and goes through its sshOptions. Alongside this, TermiusApplication's static accessors are being renamed, to getAppContext here and getInstance in the sharing error helpers. So the old name has to go from every caller, or the build breaks.

The fix is a mechanical substitution at each call site. I keep the surrounding logic exactly as it is: the ssh-only guard, the onSessionConnectFailed(0) call, and the laziness of the registry so that it is still built on first use. I won't add a local context field or inject a Context instead. That would change when the context is captured, and it goes beyond a rename. I still need to search the rest of the project for leftover getTermiusAppContext references, because other files in the same rename are changing too. No new test is really needed. A compile check, plus the existing session-failure tests (if any), should confirm that the failure message still resolves to the same string resource.